In the activity (Huodong) search view, submitting a search from the keyboard sometimes does nothing. If the typed text already appears anywhere in the saved search history, for example "ab" when "abc" is stored, no search runs at all. Also, tapping a history entry runs the search, but the search box doesn't show the chosen term. Every submitted search should run, and the box should show what was searched.

In the IME_ACTION_SEARCH handler, the check `search_history.toString().contains(...)` looks for the typed text as a substring of the serialized history. The code that builds the history entry, calls closesearch(), sets name, resets page to 0 and starts HuodongTask all sits inside that if. So any repeated term, or any prefix of a stored one, quietly does nothing. The substring check is a fair way to avoid duplicate history entries, so I'm keeping it and only moving the search-starting part out of the if. That way the search runs whenever the text isn't empty, and the history is updated only when the term is new.

In the history list click handler, name is set from the tapped row but et_title is not, so the box stays stale. Setting et_title from name fixes that. The Xuexiao and Kecheng views have the same stale-box issue and should get the same fix. Tests should check two things: submitting a term already in history still loads results from page 0, and tapping a history row fills the box with that term.